The chart-building code in the ECG dialog helper sets line colours and axis ranges through calls with unclear one- or two-letter names such as `b0`, `f` and `e`. A reader cannot tell which call sets the minimum and which sets the maximum of an axis, or what `b0` does to a data set. This makes the lead-chart scaling hard to review and easy to get wrong. These calls should use the charting library's descriptive names, with the same colours and axis ranges as today, in this dialog and in the other charts that use the same calls.

In the dialog helper, each lead chart builds a `LineDataSet` and colours it with `b0`. It bounds the x-axis from 0 to 4500 with `f` and `e`. The left axis is then bounded in one of three ways: around the sample average (±300, widened to ±480 when `leadPosition` is 9), from `yMin` to `yMax`, or around the most frequent sample value plus and minus half the resolution. From the arguments, `f` takes the lower bound and `e` the upper, and `b0` takes a colour int. None of that can be read from the names. A swap of `f` and `e` would quietly flip a chart's scaling and nobody would notice in review.

I plan to call the library's descriptive setters instead: `setColor` for the data set and `setAxisMinValue`/`setAxisMaxValue` for the axes. Every argument and the order of the calls stay exactly as they are. That matters in the lead 9 branch, where the second pair of calls overrides the first. The mode-frequency branch sets the maximum before the minimum, and I keep that order too, so nothing changes at runtime. Other unclear members stay, such as `h0()` and the `a`, `s`, `q` and `f` field assignments. I am leaving them alone here so each one can be checked separately rather than guessed at.

The same calls appear in `TwelveLeadGraphFragment`, where the x-axis max is 3000 or 1500, and in the HRV heart-rate bar chart colour, so those get the same rename. Other call sites probably exist and still need a search. A useful test builds each chart and checks the axis minimum and maximum and the data set colour. It should cover the lead 9 case, the yMin/yMax case and the frequency-centred case, and confirm that no bounds end up swapped.